The message dispatch and packing code uses bare numbers for protocol values: message type 6 for login replies, 3 for pushes, 5 for login requests, and 1 for the protocol version. These numbers say nothing about their meaning and can drift from the protocol definitions kept elsewhere. Please have this code use the project's named protocol values so it stays readable and consistent with the protocol.

Right now the switch on mpBaseProMessage.getMessageType() branches on the literals 6 (login response, per the comment) and 3 (data push). When an MPLoginMessage is packed, the MPBaseProMessage constructor gets 1 and 5, which are the protocol version and the login message type. The only hints are the Chinese comments above the case labels. Since no other file changes, MPProtocalConstants probably already defines BIZ_MSG_TYPE_LOGIN_RESP, BIZ_MSG_TYPE_PUSH, BIZ_MSG_TYPE_LOGIN and PRO_VER_1_0. I'll import it and use those names. I could define local constants in this class, but that would keep a second copy of the protocol numbers, which is the drift I want to avoid. For the case labels to compile, the constants have to be compile-time constant static finals of a type that matches getMessageType(), so I should check their declarations.

I'll also drop the explicit casts on the JsonService.getObjectFromJsonString results. The method probably returns the type of the Class argument generically, which makes the casts redundant. If it returns Object, removing them breaks the build, so I need to confirm its signature. Behaviour should not change as long as each constant equals the literal it replaces, meaning 6, 3, 1 and 5. A test should check that a login-response frame and a push frame still deserialize to the right classes, and that packing a login message still produces version 1 and type 5.